In the estimate list's filter sheet, tapping the customer field ("edit customer") opens the review screen instead of a customer chooser. Users cannot narrow estimates by customer. That tap should open the customer picker, and the chosen customer should come back to the filter.

In EstimateFilterDialog's click handling, the editCustomer branch builds its intent from ReviewKey and calls startActivityForResult with REQUEST_CODE_CUSTOMER. The request code and the result path that probably reads back a Customer2 are already set up for a customer selection. Only the navigation key is wrong, so the wrong screen opens and no customer ever comes back. The fix is to use CustomerPickerKey through the same navigator.createIntent call, keeping startActivityForResult and the request code as they are. That way the existing result handling keeps working. I still need to check that the picker activity returns its selection in the extra that this dialog's result handler expects.

For tests, the estimate flow test can be extended to open EstimatesActivity, trigger actionFilter, and find the sheet by the "FILTER_BOTTOM_SHEET_DIALOG" tag. It then picks a status from dropdownStatus, applies, and asserts that the recycler view hides once the accepted estimate is filtered out. A separate assertion would pin down that editCustomer launches the picker intent.